The shared request-building and result-holder classes have had several methods renamed, and PlacesSyncRequest still calls them by their old names, so it no longer builds against them. It needs to use the current names for setting an element attribute, attaching a parsed place message to an item's data, and appending parsed sync items to a table. Without this, place sync cannot build, and its request and parsing behaviour must stay exactly as it is.

Right now PlacesSyncRequest uses three calls whose names are out of date. It sets the "name" attribute on each "extapp-content" element with setAttribute. When a sync item has a "place-msg" child, it passes the parsed message to data.addPair. And for "sync-add-item", "sync-modify-item" and "sync-delete-item" nodes it puts the result into the matching table with addItem. Other request classes that share ElementWrapper are moving to setAttributeText the same way, so I'll use that here too. The item-data call becomes setCallback and the table call becomes addSegment. I'm only renaming call sites, not changing logic: the ordering, the node-name checks and the little-endian id read for deletes all stay the same.

The part I want to check is setCallback, because the name suggests it replaces a value rather than adding one, while addPair appended. For one item this shouldn't matter. The call is guarded by ChildLookup.hasChild and reads through getOnlyChild, so each item makes at most one call. I should still confirm on the target class that nothing else was already stored under that slot before this point. A test should sync a response with add, modify and delete items, one of them carrying a place-msg. It should check that each table gets its entries in order, that the message is attached to the right item, and that the extapp-content name attribute is written unchanged.